Feed rows that are feed entries keep their own group name and topic id, separate from the copies the feed builders now fill in on every feed row. A group name set on an entry is not what the shared row getters return, so entries should store these values in the same place as every other row.

FeedEntry currently declares its own private groupName and topicId, each with a setter. FeedItem, its parent, is gaining the same values so the feed builders can copy them from a row's Moment onto every row. It also gets a public getGroupName and, probably, a matching topic setter. If I leave FeedEntry as it is, its setGroupName overrides the parent's and writes to the subclass field. FeedItem.getGroupName would then return null for an entry, and the topic id would be split the same way. Renaming the subclass fields would keep two copies of the same data. The simpler fix is to drop the fields and setters from FeedEntry so it inherits the ones from FeedItem. The other FeedEntry fields, such as groupAvatar and groupKind, stay where they are.

Before removing them, I still need to check whether anything inside FeedEntry reads groupName or topicId directly, for example in JSON or serialization code, and point it at the inherited accessors. Because the class is Serializable, any persisted instances may also need a look. A test should set a group name and a topic id on a FeedEntry and read them back through the FeedItem accessors.